Activity result codes across the routes screens are bare integers such as 600, 601, 602, 603 and 400. Senders and receivers have to agree on these numbers by convention, which is easy to get wrong and hard to read. They should come from one shared, named definition used by both sides.

In CustomAdapter, a successful move of POIs into a folder puts idFolder on an intent, calls setResult(600, intent) on the hosting Activity and finishes it. Whatever screen receives this presumably compares the result code against its own literal 600. The same pattern appears elsewhere: 601 for moving POIs to a route, 602 for adding POIs to a route, 603 for creating a folder, and 400 for returning gallery filter state. Nothing ties a sender's number to the number its receiver checks, so a typo or a collision between two codes would fail without any error.

I'm moving these codes into the existing Constants class and replacing each literal with its named field on both the sending and receiving side. This is better than local per-class constants, because the whole point is that sender and receiver share a single definition. Each named value must keep its old number so that any check I miss still matches. I still need to look for remaining receivers that test 600 and the other codes as literals. A test should confirm that the folder move returns the new constant with idFolder intact.